The monitor thread is meant to reload settings when skeleton.xml is edited at runtime, but it watches skeleton.properties instead, so XML edits are ignored. Editing skeleton.xml should reload it once and restart the schedule with the tasks it now lists.

Today the properties loader in SkeletonEngine stores the absolute path and timestamp of skeleton.properties in Environment.ACTIVE_SETTING_FILE and ACTIVE_SETTING_LAST_MODIFY. SkeletonMonitorThread polls that file and passes it to Environment.LoadSetting, which expects the settings XML. So an edit to skeleton.xml is never noticed. If the properties file changes instead, it gets parsed as XML.

The file actually being loaded is only known inside LoadSetting(String settingPath), so I record the path and timestamp there and stop setting them in SkeletonEngine. The URL variant has no local file and leaves them unchanged. The monitor then no longer needs to update the timestamp itself. I take the timestamp before reading, so an edit made during the read is probably caught on the next poll. There is a second problem: StopSchedule leaves stopped task threads in SCHEDULE_TASK_LIST, and a stopped Java thread cannot start again. The monitor therefore has to clear that list before reloading, so the reload adds fresh threads. In SettingsTest, the assertion that ACTIVE_SETTING_FILE points at skeleton.properties is no longer true, so I drop it along with the now unused File import. MonitorThreadTest should replace skeleton.xml atomically with a later timestamp. It should then wait until the schedule runs only new threads, and check the task names, that the old threads stopped cleanly, and the updated SEQUENCE.